On the referral confirmation screen, a user who picks a referral time in the midnight hour (00:xx) cannot confirm. The screen says "请选择具体转诊时间" as if no time had been chosen. Any valid 24-hour time should be accepted. Confirming without using the time picker should still be refused.

Right now shour and sminute are 24-hour values from the time picker. Both default to 0, and the confirm step treats shour != 0 as "a time was picked". The trouble is that 0 means two things. It is the "nothing picked" sentinel, and it is also a real hour that the picker can return for midnight. So a user who really chooses 00:30 gets the "请选择具体转诊时间" toast. The labels filled from the current date do not touch shour, so that path is not involved.

I'll move the sentinel out of the valid range. shour starts at -1, and the check becomes shour >= 0 while keeping the sminute bounds. I could add a separate boolean "time picked" flag, but a sentinel outside 0–23 is the smaller change and matches how the field is already used. syear still uses 0 as its sentinel, which is fine because year 0 is never picked. I'll update the field comment and the label comment to say -1. A test should show that picking 00:00 passes the check and that confirming without picking a time still shows the toast.